Our tests cover reshaping drawing shapes through their handles, but nothing checks the automatic layout of boxes in a drawing. That layout follows the links between boxes, and drawings often have links that point back to an earlier box or from a box to itself. If the layout ever follows such cycles, measuring a drawing could never finish, or boxes could land in the wrong place. We want a test pinning that an auto-laid-out drawing with a back-link to the root and a self-link still finishes laying out and puts the child below the root.

The test class builds a document containing a drawing, shows it in a RichView and drags shape handles. Box auto-layout, which is switched on with setAutoLayout on a DrawingBox and runs when the DrawingView is measured, has no coverage here. Because that layout walks the links leaving each box, the cases I worry about are a link back to the box it started from and a link from a box to itself. A walk that doesn't skip those would loop forever or keep pushing boxes down. I only plan to add a test, so I'll pin the behaviour in the smallest drawing that has both kinds of link, rather than add a separate test for each.

The setup is a document with one empty drawing, two boxes made with DrawingBox.createNew, a root-to-child link, a child-to-root link and a child-to-child link, all made with Link.createNew. Then I turn on auto-layout on the root. To trigger layout I locate the DrawingView through the RichView and call measure with a DrawContext backed by MySwingUtils.createCompatibleGraphics. I still need to check what each of the other DrawContext constructor arguments does, so that passing nulls and the two flags is valid for a bare measure with no visible window.

The test pins two things. First, it must finish. A JUnit timeout of 30000 ms turns a hang into a clear failure instead of a stuck build. Second, the child's anchor point has a greater Y than the root's. That shows the root-to-child link still drives the placement while the back-link and self-link are left out. This rests on Y growing downward, which is probably the view's convention. I'll also extend the class Javadoc so it covers layout along links and not only shape handles.